Every textured shader in the micro-movie preview carries its own identical copy of the same vertex shader source. Maintaining five duplicates invites drift: a fix to one is easily missed in the others. The shaders should share one vertex shader definition while rendering exactly as before.

RotatePhotoShader declares a private VERTEX_SHADER string that takes mvpUniform, positionAttrib and texCoordAttrib, passes the texture coordinate through as vTexCoord, and sets gl_Position to the matrix times the position. BurstShader, RotateShader, CircleBubbleShader and DefaultShader each hold the same text character for character. Since all of them extend BaseShader, the natural home is a protected static constant there, which every subclass then passes to buildProgram. I prefer this to making DefaultShader the owner, since BurstShader and the others don't extend it. A helper that builds the whole program is also less fitting here, because each subclass still looks up its own attribute and uniform locations.

The names positionAttrib, texCoordAttrib, mvpUniform and vTexCoord must stay exactly as they are. The constructors look them up by those strings, and each fragment shader reads vTexCoord. The fragment shaders remain per-class and are left alone. A test should build each shader, or at least compare the linked program's attribute and uniform lookups, and confirm the locations are valid as before. Rendered output should stay pixel-identical.